On the mower screen, the command buttons can get stuck on "please press later". This happens after the user backs out of the SIM-number lookup for an offline mower, after that lookup fails, and when the service connection is missing. A screen opened for a serial number that is not in the device list crashes when a command is tapped. On the mower settings screen, the report toggle can be tapped again before the reply arrives, which sends the command twice. Buttons should be released whenever nothing is actually pending. Repeat taps should be refused only while a reply is really awaited.

In MowerActivity, clickAble guards the start, stop and home buttons. The comment says only a reply, commandTimeOut or onResume clears it. The offline path starts a Volley SIM lookup behind a cancellable dialog. onCancel only cancels the request and onErrorResponse only dismisses and reports the error, so the lock stays set with no command out. sendTcpCommand returns early when mService is null, and the lock stays set there too. sendCommand and sendCommandVerifyPin read mDevice.isOnline() with no check, so an unknown serial crashes. I release clickAble in each of those dead-end branches and return early when mDevice is null. In onDestroy I cancel the TAG'd requests and clear the handler so nothing fires after the screen is gone. I keep the existing flag rather than adding new state.

In MowerSettingActivity, clickAble is set back to true in several places but never read or cleared, so the report toggle has no debounce. I clear it once the TCP command has gone out, next to restarting the 307 timeout. The report click then refuses with please_press_later while it is false, the same toast MowerActivity uses. The Done buttons on the name, days-of-week and working-time screens probably have the same SIM-cancel problem and need a look too.

Tests should cover these cases. An unknown serial tapped twice produces no toast. In the offline SMS test, cancelling the lookup dialog lets a second tap reach the confirmation. A double tap on report shows please_press_later and still ends with one toggle stored. Backing out twice on each settings Done button shows no toast.